The upsell click handler only reaches the package description fragment through that fragment's view holder. It cannot be created or used anywhere a view holder is not at hand. We want it built directly from the fragment, so that tapping an upsell offer behaves as it does today. Frame-activated subscriptions open inside the description container, and other cases start the subscription selection screen.

Right now UpsellClickListener stores a PackageDescriptionFragment.ViewHolder. It never uses that holder for any view. It only reads holder.fragment, once to host the frame-based activation when the first subscription's activationType is ACTIVATION_BY_FRAME, and twice more to call startActivityForResult and get the context for an intent for SelectSubscriptionActivity using request code 1. The holder is only a detour to the fragment, and it ties the listener to the view holder's lifetime and shape. The simpler fix is to take the fragment itself in the constructor and keep it in a final field. I would rather do that than keep the holder and add a fragment accessor, because nothing else from the holder is needed. The LocationHolder argument and the responseFrame logic stay as they are.

Every place that builds this listener has to pass the fragment now. That is probably in PackageDescriptionFragment or its holder binding, and I still need to find and update each call site. The local variable named fragment in the frame branch will shadow the field, which is harmless since both hold the same fragment. A test should check two things. A frame-activated first subscription uses the supplied fragment and the inner container id. Otherwise that same fragment starts SelectSubscriptionActivity with request code 1.